The OAID entry point and its MSA implementation class are misspelled "Mitt" (and "Iml") instead of "Miit" (and "Impl"). This makes them hard to find and confusing to read. Callers should use correctly spelled names, with no change in behavior.

MsaSdkInitializer.start calls MittOAIDApi.getOAID and hands it an AppIdentifierListener. EventReporter makes the same call. MittOAIDApi is just a thin facade that builds a Mitt251Iml and calls doGet on it. Both names are typos. The fix I want is a plain rename to MiitOAIDApi and Miit251Impl, with the files moved to match. Every reference then follows: the imports, the static calls, the constructor, and the qualified Mitt251Iml.this accesses inside the inner callbacks.

I'm not keeping deprecated aliases under the old names. These classes live in the repackaged adids package and are probably used only inside the project. A search for any leftover "Mitt" references, including reflection or proguard keep rules that name these classes by string, still needs to be done. Logic stays untouched: the hasCalled once-only guarding and the permission flow stay as they are. Beyond compiling, the test that matters is that start still stores a non-empty OAID through the renamed API.